On the create-collection screen, search results sometimes flicker or come out wrong. When I type a query, the discover-songs load or an earlier search can finish after a newer one and overwrite the list with stale songs. Separately, when an upload fails with no error detail, the snackbar literally shows "null" instead of a readable message. And undoing the removal of a song can crash if the list has shrunk since the removal. I want only the latest search to update the list, a sensible fallback error message, and undo that never throws.

Today the view model launches the initial discover-songs load and each `querySongs` call as fire-and-forget coroutines in `viewModelScope`. The debounce cancels `debounceJob` on every keystroke, but once the 200 ms delay has passed and a search has started, nothing cancels that request. Two searches, or the discover load plus a search, can therefore run at once, and whichever returns last writes its result into `_state`, even if the user has already moved on to a different query. That is the stale-result race.

To fix it I'll keep the running fetch in a `searchJob` field. I'll assign it in both the discover launch and `querySongs`, and cancel it in the query-change handler right next to `debounceJob?.cancel()`. Cancelling the job is not enough on its own. `getDiscoverSongs()` and `search(...)` may finish without ever reaching a cancellation point, so I'll call `ensureActive()` right after each one returns. That way a cancelled job stops before it touches state. I could compare the returned query against the current state instead, but the discover load has no query to compare with, so cancellation covers both cases the same way. One edge case remains: `querySongs` sets its loading state before it suspends, and a cancelled job leaves that state as it is. The next search sets it again anyway, so that seems fine.

The upload error path calls `.toString()` on a nullable `detail`, and that turns null into the text "null" in the snackbar. I'll use an elvis fallback to "An unknown error occurred". The credential branches still match "Could not validate credentials" and "subscription-required" exactly as before. For the undo, `add(lastRemovedIndex, song)` throws if the list has shrunk below that index since the removal, so I'll clamp it with `coerceAtMost(size)`. The negative index still goes to position 0, as it does now.

Tests should check three things. First, a slow first search that returns after a second search must not overwrite the second search's results. Second, a null error detail must produce the fallback message. Third, undoing when the list is shorter than the saved index must add the song at the end and not throw.